The info, warning and error helpers in FileLogger are being renamed across the codebase. PermissionDeniedByAdminActivity still calls the old logInfo name. It needs to use the renamed info-logging call so it builds and logs the same way as the other permission activities.

PermissionDeniedByAdminActivity logs twice through FileLogger.logInfo. The first is when the permission model is null, just before it calls finish(). The second is when it starts building the "permission denied" AlertDialog. The rest of the project is moving to logInfoMessages, logWarningMessages and logErrorMessages. PermissionBlockingActivity, AppPermissionActivity and BoxEmmStatusSender already make that switch, and the new classes are written against the new names. If this file keeps the old name, it probably won't compile, or it will be the one caller left on the old API.

The fix is a one-for-one rename of both calls. TAG, the message text and the control flow stay exactly as they are. I don't want to change any wording or move where the logging happens, because this is only an API rename. The only check worth making is that the activity compiles and both log messages still come out unchanged. I still need to search for any other logInfo callers elsewhere.